On the reservation time-extension screen, picking a new pickup or return time can produce an extendCal that lands in the wrong year when the pickup or return date falls in a different year from the value being adjusted. This happens around New Year, for example a return on 31 December with the picked value in January. The snap-back logic copies only the day or month from pickupCal or returnCal and keeps the old year. The corrected time should always land on the real pickup or return date, including across a year boundary.

In MinutePickerListener, when the picked time comes too close to the pickup or return time, the code copies date fields from the reference calendar, calendar2 (pickupCal or returnCal), into calendar. One branch copies DAY_OF_YEAR. Another copies MONTH and then DAY_OF_MONTH. One comment says plainly that the year "is left as it was." So if the two calendars are in different years, DAY_OF_YEAR or MONTH gets applied to the wrong year. The snapped time can then end up about a year away from its reference, and the minute-difference check is no longer meaningful.

The fix is to copy YEAR from calendar2 just before the DAY_OF_YEAR or MONTH copy in all four places: two for pickup and two for return. I set YEAR first because the lenient Calendar recomputes from the most recently set fields. DAY_OF_YEAR still decides the date, and the day offset in the MONTH path is still counted from the reference month. One option would be to copy the whole instant with setTimeInMillis. I don't take it because these branches then deliberately override the hour and minute fields afterward. Setting only YEAR keeps that existing structure as it is. The two comments need rewording to match.

The same year-dropping pattern shows up in HourPickerListener, ExtendTimePickerListener, and the snap branches of ReserTimeExtendActivity for both the minute and hour buttons. Those have to get the same fix so the listeners behave the same way. Tests should cover a return on 31 December 23:55 snapping to 00:05 on 1 January of the following year, and a pickup on 1 January 00:05 snapping to 31 December of the previous year. Both the DAY_OF_YEAR and MONTH paths need checking, and leap years are worth a case because DAY_OF_YEAR differs there.